Every REST request the SDK sends gets its device OS name header by calling DeviceInfo.getDeviceOSName, which walks Build.VERSION_CODES by reflection. That value never changes while the process runs, yet the lookup is repeated for each request. With monitoring now running and sending more traffic, this repeated work should stop. Each request should still carry the same device OS name header as it does today.

Right now the header-building code in RestClient calls DeviceInfo.getDeviceOSName() inline next to the other device headers, so every request pays for the reflective walk. The result depends only on the OS build, so computing it once per process is enough. I am adding a static field for it and filling it inside the synchronized lazy initialisation in getHttpClient(), next to where sHttpClient is created. That reuses the existing lock and one-time branch, so I don't need a separate holder class or a static initializer that would do the reflection when the class loads, even in code paths that never send a request.

There is an ordering risk. The header now reads the cached field, so if headers can be built before getHttpClient() has run, the value would be null. I still need to check the call order and see how header() handles a null value. The field is written under the lock and read outside it, which is probably fine when the same thread first called getHttpClient(), but I should confirm. A test should assert that the header still equals DeviceInfo.getDeviceOSName() across several requests.